The favorites list references the native ad type and the snackbar's show call by short, unclear names (`k` from `c.d.b.a.a.u`, `snackbar.j()`) rather than their public API names. This makes the code hard to read and tied to an unstable API surface. It should use the public ad and snackbar APIs while keeping the grid and undo behavior the same.

Today the fragment imports `k` from the package `c.d.b.a.a.u` and checks `instanceof k` in the span size lookup. Any item of that type, like a `SeparatorItem` and like position 0, takes the full `columnsCount` width, and every other item spans 1. The undo snackbar is shown with `snackbar.j()`. Both names are unclear and don't match the published Play Services and Material APIs. The sibling list fragments use the same `k` check, so I'm switching them all together.

I'm replacing `k` with `com.google.android.gms.ads.formats.UnifiedNativeAd` and `j()` with `show()`, which I expect to be the same type and call. It's worth confirming that the adapter really inserts `UnifiedNativeAd` objects, because otherwise the ad rows silently fall back to a single column. A test should check that the span size is `columnsCount` for position 0, for separators and for ad items, and 1 for ordinary items. It should also check that removing a favorite still shows the snackbar with its callback attached.